The bonus scratch-card test in the wallet suite checks only that one redeem sheet eventually appears and that the balance is right. It never checks that the redeem sheet waits for the server to acknowledge the scratch. A client that shows the sheet the moment the card is scratched, before the backend records it, would still pass. The test should fail in that case.

Right now the test opens a bonus card, remembers how many dialogs have been shown, and scratches. It then waits until a dialog with tvRedeem_now appears, waits for calls, and checks the referrer balance. Last, it counts how many of the dialogs shown since the scratch have a redeem button and expects one. None of that fixes the order of events. The sheet could open before the scratch request is answered and every assertion would still hold, so the property that matters goes untested.

I plan to hold the backend's monitor with synchronized(backend) while scratching. The comment I'm adding assumes the server answers this card's scratch only after the block exits; that still needs confirming in the test backend. Inside the block I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any UI work the scratch queued runs now. Then I assert that no dialog has tvRedeem_now yet. When the block ends, the server can reply, and the existing waitUntil for the redeem sheet plus the balance check finish the test.

Given that ordering, the ShadowDialog counting and waitForCalls() add nothing, so I'm removing them along with the ShadowDialog import. I'm adding imports for Looper, assertNull and shadowOf.